Job tests for flows that open a popup window, such as the design tab's new-request sheet built on CommonPopupWindow, cannot reach what that popup shows. Tests need a simple way to grab the latest popup's content, so they can click inside it and keep following the flow.

The JobTest base class already has helpers that tests lean on, such as toast(), which reads ShadowToast's latest text. Nothing similar exists for popup windows. CommonPopupWindow's sheets and prompts are PopupWindows, not dialogs or activities, so a test like the new design-request test gets stuck once the design button opens the package sheet. It needs the sheet's RecyclerView to click the second package. Robolectric's application shadow records the latest popup window, so the simplest fit is a protected static helper next to toast(). It reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns its content view.

If no popup has been shown, the helper should fail clearly with "no popup shown" rather than throw a NullPointerException. It only returns the latest window. A test that stacks popups sees only the newest, which is fine for now. The new imports are PopupWindow and RuntimeEnvironment. I'm assuming assertNotNull and shadowOf are already imported statically, which needs a check. The design-request test will exercise it.